The background tasks in the mirror screen (the render task and the save-image task, plus the bitmap-loading task) have to follow the project's own background-task base class instead of the framework one. Rendering, saving and loading must still work as before, and the saved result must still reach the caller.

Today the mirror fragment's inner tasks override the standard doInBackground, and the save button starts SaveImageTask with a plain execute() before popping the fragment off the back stack. The work hooks are probably declared under different names, doInBackground2 and execute3, in the base class these tasks extend. The reason for that naming is unclear to me. What matters is that each @Override has to match the base, or the code fails to compile. So I am renaming only the entry points: the render task's Void override, the Bitmap-loading override and the save call site. The bodies stay as they are. Rewriting the bodies onto executors or coroutines would also change behaviour, which I don't want.

The ordering matters. The save task is started first and the fragment is popped straight after. Its result must still reach resultListener from onPostExecute, so I need to confirm the base class still calls onPostExecute with that name. The render task still passes the fragment's screenWidth and screenHeight to mirrorView.render(true, …). The bitmap task still reads img_path from the default SharedPreferences through getActivity().

Other call sites that start these tasks probably need the same rename. A test should check that pressing save still produces the saved image after the pop, and that the preview still renders.